The font picker in the text editor builds its choices from hard-coded family name strings such as "sans", "monospace" and "serif". These literals are duplicated wherever fonts are created and can drift from how the font class interprets families. Font families should be referred to through one shared definition so every caller agrees on them.

Right now the anonymous provider in TextEditor returns an array of seven FontItem entries, each built with new Font(...) and a raw string family: "sans" in normal and bold, "monospace" normal, and "serif" in normal, bold, italic and bold-italic, all at the size from getTextSize(). Those strings are a private agreement between this picker and whatever Font does with them. A typo or a renamed family would fail quietly instead of at compile time, and other places that build fonts probably repeat the same literals.

I'm adding named family constants on Font (FAMILY_SANS, FAMILY_MONOTYPE, FAMILY_SERIF) and using them here. The styles, order and size stay the same. The monospace one is named MONOTYPE, which reads a little oddly, but it is the name I'm defining. Its value has to stay equal to the old string so saved documents or preferences holding family names still resolve. Other callers that pass these literals still need a look so they can switch to the constants too. A test should check that each constant equals the previous literal and that the picker still gives the same seven family and style pairs.